In the share dialog code, several local variables have opaque names such as finalR, re, setsForRank1 and header1. This makes the adapter, the click listener and the header builder harder to read than they should be. I want them renamed to say what they hold, with behaviour left exactly as it is.

In TargetAdapter's getView, the row's ShareTarget is held in a local called finalR, which is then used for the label and the icon. The name doesn't say what the value is. The click listener calls its target re, and ShareActivity uses setsForRank1 and header1. These all read like leftovers. The "1" suffix in particular suggests a copy of setsForRank rather than its unwrapped form. setsForRank1 is the unwrapped per-rank list of ShareTarget, so targetsForRank fits. In createHeader the parameter is already called header, so the inflated view becomes headerView. Here I use target, matching the click listener.

This is a pure rename. The divider logic, the position == getCount() - 1 check and every call stay untouched. Each rename is confined to a single method, so there are no shadowing or collision risks, and nothing outside these methods needs changing. No new test is needed beyond making sure it compiles and that existing share-list behaviour, including the hidden divider on a group's last row, still holds.